Thumbnail extraction for a video leaks the native `MediaMetadataRetriever` whenever anything goes wrong partway. If `setDataSource` rejects the URI, if `thumbsAmount` is 0 and the step division throws, if a frame grab or the `onBitmapMaybeReady` callback throws, or if the coroutine is cancelled mid-loop, the retriever is never released. The "finished" log line is also skipped. In a scrolling list or an editor that repeatedly requests thumbs, these leaks add up. Whatever the outcome, each extraction should release its retriever and log its completion.

Right now `extractThumbs` creates a `MediaMetadataRetriever` and calls `setDataSource(videoUri)`. It reads the duration in milliseconds and converts it to microseconds. It divides that by `thumbsAmount` to get `stepTime`, then loops `thumbsAmount` times, calling `extractThumb` and `onBitmapMaybeReady`. Only after the loop does it log the elapsed time and call `metadataRetriever.release()`. Several steps can throw before that point. The comment already admits that a `thumbsAmount` of 0 raises ArithmeticException. `setDataSource` throws on a bad URI, and the callback is user code. Cancellation of the surrounding coroutine may also surface as an exception, probably from inside the callback or a suspension point. In any of these cases the release is skipped and the native resource leaks.

My fix is to wrap everything from `setDataSource` through the loop in a try and move the log and `release()` into a finally block. I considered `use {}`, but I'm not certain `MediaMetadataRetriever` implements AutoCloseable on every API level this targets. I also want the log line to run on the same path, so an explicit try/finally is clearer. Catching the exception and swallowing it would change behaviour for callers, and that is not the goal. Exceptions should still propagate; only cleanup is guaranteed. The retriever is constructed outside the try, so a constructor failure has nothing to release. The log line now fires on failure too. Its "finished" wording is slightly loose in that case, but the timing is still useful.

No other code needs to change. A test should make `setDataSource` throw, use a `thumbsAmount` of 0, and make the callback throw. Each time it should verify that `release()` is called exactly once and that the original exception still reaches the caller. On the normal path it should confirm that the callback fires once per index and release still happens once.